In the evaluate order list screen, the number 1 does two unrelated jobs. It is the request code for the order detail and evaluate screens, and it is also the handler message that triggers a full reload. The loader is currently wired with the request-code constant, and the activity launches and the result check use a bare 1. The list works today only because the two values happen to match. Each place should use the name for its real purpose, with comments to match, so that changing either value later does not quietly break the reload or the return-from-screen refresh.

Right now, tapping an item whose sourceFunc is "details" or "comment" starts OrderDetailActivity or EvaluateGoodsActivity with a bare 1 as the request code. onActivityResult matches on case 1, and on RESULT_OK with non-null data it sets isDownRefresh and reloads the first page. Separately, the LoadControlUtil is built with EVALUATE_FRAGMENT_REFRESH_CODE as the message it sends back to the handler. The Javadoc on that constant admits it equals EVALUATE_ACTIVITY_RELOAD_DATA_MSG, which is what the handler actually answers with a full reload. So the loader gets a request-code constant where it needs a handler message, and the request-code paths use a literal where a named constant already exists.

Nothing misbehaves yet, because both constants hold 1. That coincidence is the whole problem. If someone changes EVALUATE_FRAGMENT_REFRESH_CODE to avoid a clash with another request code, the loader's reload message would stop matching the handler and the retry path would silently do nothing. If someone changes the literal 1 in only one of the launch calls or the switch, returning from one of the screens would stop refreshing the list.

The fix is to give each use its proper name. LoadControlUtil should get EVALUATE_ACTIVITY_RELOAD_DATA_MSG. Both startActivityForResult calls and the switch label in onActivityResult should use EVALUATE_FRAGMENT_REFRESH_CODE. I could pick a different value for the request code to separate them outright. But onActivityResult and the handler are different channels, so sharing 1 is harmless once each side uses its own constant. Keeping the value avoids any behaviour change in this pass. The Javadoc on EVALUATE_FRAGMENT_REFRESH_CODE should stop implying the handler reacts to it. It should say the constant is the request code, that it shares the value with the reload message, and that it is matched only in onActivityResult. The comments beside the launch code and the switch should mention the constant rather than "1".

One compile detail matters. A switch case label must be a constant expression. EVALUATE_FRAGMENT_REFRESH_CODE is a final int initialised with a literal, which makes it a constant variable even though it is not static, so the case label compiles. Any other use of the literal 1 as a request code or as the loader message elsewhere in the fragment would still need a look.

A test should check two paths. First, the LoadControlUtil retry or reload still reaches the handler and triggers a full reload. Second, returning RESULT_OK with data from either the detail or the evaluate screen still reloads the first page with the header spinner. Ideally both checks would also hold if either constant's value were changed on its own.